The offer metadata mapper no longer lines up with the regenerated GraphQL types for offer representables. The metadata union and the button-metadata fragment accessor have new names. The mapper needs to follow them so the build passes again and button-offer impression payloads still reach the domain `OfferRepresentableMetadata` model. Other metadata kinds should keep mapping to null.

Today `OfferMetadataMapper.toOfferRepresentableMetadata` takes `OfferRepresentableDetails.OfferRepresentableMetadata2?`. It casts that to `ButtonOfferMetadata`, and `toButtonOfferMetadata` reads the impression payload through `data.fragments().offerMetadataDetails()`. The generated code now exposes the union as `OfferRepresentableMetadata` and the fragment accessor as `offerRepresentableButtonOfferMetadataDetails()`. Both references are therefore stale. The odd "2" suffix was probably a naming collision in the generated types. I only need to retarget these two names. The logic stays the same: one safe cast, null for null input or any other subtype, and null-safe navigation down to `buttonImpressionPayloadDetails()`.

I am not adding handling for more subtypes, because the doc comment says only `ButtonOfferMetadata` is mapped. The domain sealed class also has only the button variant. One point needs care: the generated type and the domain type now share the simple name `OfferRepresentableMetadata`. Qualifying the generated one via `OfferRepresentableDetails.` keeps them apart, but I should still check the imports. Callers that pass the old type probably need updating too. A test should check three things: a button metadata with a payload maps to `OfferRepresentableButtonOfferMetadata` carrying that payload, a missing fragment yields a null payload, and null or other subtypes return null.